Double-clicking a saved survey in the home screen's surveys table is meant only to open it in the observation screen. Today the double click also starts cell editing on the clicked cell and leaves the survey row flagged as modified, as if the user had changed it. Opening a survey must leave its row unmodified, and the UI tests should exercise the gesture the way a real user performs it.

The tests currently fake a double click by sending a single MOUSE_CLICKED with a click count of 2 straight to the survey table. Real Swing sends press, release and click, twice, with counts 1 and 2. The table's own handling of the press probably starts a cell editor, and the handler currently listens on mouseClicked. So the tests never see the editing path that flags the row as modified, and they pass while the real gesture misbehaves. I want one shared helper in the test support class that replays that full sequence on a given cell. It sets BUTTON1_DOWN_MASK only on the presses, targets a point just inside the cell rectangle from getCellRect, and queues each event with invokeLater so they arrive in order like real input. It then waits on an empty onEdt so that everything they trigger, including the action that opens the survey, has run before the test checks anything.

With that helper, the observation test switches to it instead of its hand-made event, and a home test double-clicks a saved survey. That test should assert two things: the row's isModify is still false, and the main screen is now an ObservationUI. The fix itself belongs in the surveys table handler and the table model, which I also need to change. The handler should react on the second press and cancel any editing that is running. The model should ignore a setValueAt whose value equals the current one.